The listener-dispatch loops in the player's message listener (and the matching info listener) give each loop its own numbered iterator variable: iterator1, iterator2, and so on. The numbering is not even consistent, since iterator2 is reused in two separate branches. The names carry no meaning, and they make the near-identical loops look as if they differ or share state. I'd like these loops to read uniformly, with one plain, descriptive iterator name in each. Behaviour must stay exactly the same, with the same listeners called with the same arguments in the same order.

Today MessageListener handles a set of message codes, and for several of them it walks videoPlayer.listeners with an explicit Iterator and calls a method on each PlayerListener. Error codes such as 12898 and -29 call onStateError, and -22 does the same inside the nested level branch. Buffering start and end (32780/32781, -23/-24) call onPlayerFlag with true or false. Under level 83886187, magic zoom on and off (message codes 1 and 0) call onPlayerEvent. Every one of these loops declares its own iterator variable with a numeric suffix, iterator1 through iterator8. The number 2 appears twice, once for -29 and once for 32780.

The problem is readability, not behaviour. Each loop variable is scoped to its own for statement, so there is no shadowing or collision that the suffixes would prevent. They only suggest a relationship that does not exist, and a reader could wonder whether iterator2 in one branch is meant to be the same as iterator2 in another. InfoListener has the same pattern for codes 702 and 900, so it gets the same treatment to keep the two listener classes consistent.

One obvious alternative is to replace the iterator loops with enhanced for-each loops. Another is to pull out a small helper that takes a lambda or callback and dispatches to every listener, since the bodies are nearly identical. I'm not doing either here. The element type of videoPlayer.listeners probably needs a look before dropping the cast, and a for-each over a raw collection would still need the cast on each element. A helper would change the structure of every branch and widen the change beyond what's asked. Renaming every loop variable to plain iterator is the smallest edit that removes the noise, and it leaves each loop's structure, cast and call untouched.

Edge cases are about scope. Each renamed variable must be declared in the for initializer, which it is, so reusing the name iterator in sibling branches and nested branches compiles cleanly. None of the loops sit inside another of these loops, so nothing shadows anything. I also keep the state handling around the loops exactly as it is. That includes setting playerState to 0 before the onStateError loops and to 8 after, and setting it to 5 before the rendering-start loop in InfoListener. I leave the Logger.info messages alone too. The mixed tab and space indentation inside the loop bodies stays as is, so the change stays a pure rename.

Nothing outside these two listener classes refers to the local iterator names, since they are locals. No other callers need updating. A quick search for any remaining numbered iteratorN locals in the other listener classes is worth doing, so the naming stays consistent across the player package.

For tests, the point is that dispatch is unchanged. A test can register two mock PlayerListeners on a player and feed the message listener each handled code. It can then check three things: that onStateError receives state 0 and the original message code, with playerState ending at 8; that onPlayerFlag receives true for buffering start and false for buffering end; and that onPlayerEvent receives 1 or 0 for magic zoom under level 83886187. For InfoListener, code 702 should produce onPlayerFlag(false), and 900 should set state 5 and call onPlayerMuted(true). Each listener should be called once and in registration order.